In beanNameAddress, the parameter of attachTo is named `x`, which says nothing about what it is. Give it a descriptive name so readers see at once that it is the component the panel attaches to and listens on. Behaviour should stay exactly the same.

Right now attachTo(JComponent x) stores the argument in attached. It then registers a PropertyChangeListener and a VetoableChangeListener directly on x. The name `x` hides that this is the component being observed. That matters because the existing comments talk about "the parameter" and "a null target". Someone reading them has to map "target" onto `x` by hand. Calling the parameter `target` matches the comments and the Javadoc-style note, "Listen to my target".

This is a pure rename inside the method: the assignment to attached and both add…Listener calls. Nothing else in the method changes. The method is public and final, but Java parameter names are not part of the signature, so callers need no edits. I keep the ordering quirks the comments describe as they are: attached is set before any listener is added, and the vetoable listener never vetoes. No new test is needed beyond the existing behaviour compiling and passing unchanged.